Our Robolectric activity tests for registration, login and the password and account reset screens wait for a toast by comparing the output of `toast()` against an expected message. They should instead check whether a given message was shown at any point. That way the waits still pass when a later toast replaces the one the test is looking for.

Right now each test waits with `waitUntil { toast() == "..." }`. Here `toast()` is a helper on `AppTest`, and it probably returns the text of the most recent toast. That makes every wait depend on timing. If the activity shows a second toast before the condition is polled, the wait never sees the expected text. A stale toast from an earlier step could also mislead it. In `RegisterActTest` the flow shows several toasts in a row ("请检查手机号是否正确！", "验证码获取成功！", "注册成功!"), so the risk is real.

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, not just the latest one. I'll use it directly and import `org.robolectric.shadows.ShadowToast`. The same replacement goes into `LoginActTest`, `ResetPsdActTest`, `ResetPsdWithPsdActTest` and `ResetAccountActTest`. One edge case needs care. `ResetPsdActTest` waits only once on "账号或密码错误", and a history-based check would pass right away on any second wait for the same text. It seems to appear once there, but repeated messages across steps are worth watching. The `toast()` helper may no longer be used, and that still needs a look. The tests keep their existing assertions.